A comment in ChatJobTest says the server's chat line appears "in the colour of the player's colorIndex". That reads as if colorIndex has a colour of its own. The comment should say plainly that the line is drawn in the player's colour, which colorIndex picks, so readers aren't misled about what the assertion checks.

The test sends "hello all" and waits until the panel's joined lines end with that text. It then asserts that the first line starts with a StringTable prefix followed by run.game().rgbString(...) of the local player's colorIndex. So the check is that the line is drawn in the player's colour, and colorIndex is just how that colour is chosen. The comment above it reads awkwardly, as though the index were the thing that carries a colour. I'm rewording it to "in the player's colour (its colorIndex)". It still says the line wraps to the log's width, and it keeps the colorIndex name so a reader can tie the comment to the field used in the assertion.

This is a comment-only edit. No behaviour, assertions or other files change. The test already pins down the prefix and rgbString check, and nothing new needs testing.